The main activity no longer builds against the current layout of the project. Some of its imports name packages that the region and location-permission dialogs and the TLoader math helper no longer live in. The screen's view model is used in onCreate but never declared or obtained. The settings repository and the billing object are not handed to the activity through dependency injection. The activity should compile and start again, get its view model and these dependencies the normal way, and behave at startup as it did before.

Right now onCreate hides the support action bar, then calls initViewModelObservers() and mainViewModel.init(). Nothing in this class declares mainViewModel or gives it a value. The observers and the init call therefore have nothing to work on, and the class probably does not compile at all. Several imports also point at old locations. DialogRegion and LocationPermissionDialog are imported from alnera.ru.ctv.ui.dialogs, but they now sit in alnera.ru.ctv.Dialogs. TLoader is imported from alnera.ru.ctv.ui.math, but it now comes from alnera.ru.mathlibrary. VPNNotificationDialog and VpnBlockingActivity keep their ui.dialogs imports, so only those two dialogs moved.

For the view model, I add a private MainViewModel field, imported from alnera.ru.ctv.ui.fragments.viewmodels. I fill it with new ViewModelProvider(this).get(MainViewModel.class) right before initViewModelObservers(). That order matters because both that method and init() dereference the field. With the ViewModelProvider pattern, the instance survives configuration changes, which constructing the view model by hand would not do. If MainViewModel is a Hilt view model, the Hilt activity's default factory will build it. If it is not, it needs a no-argument constructor. I still need to check which case applies.

The class extends Hilt_MainActivity. I switch the annotation to the long form, @AndroidEntryPoint(AppCompatActivity.class), which names the base class directly. This works whether or not the Hilt Gradle plugin rewrites the superclass, so the generated parent is reliably an AppCompatActivity. That matters because the activity relies on getSupportActionBar() and the AndroidX lifecycle types.

Next to the existing InfoBannerManager injection, I add field injections for alnera.ru.domain.PresetsRepository and Billing. Both must be bindable in the singleton graph. The data core's presets module already takes the app's PresetsRepository as a dependency, so a binding for it probably exists. Billing needs the same check. Field injection happens inside super.onCreate, so these fields must not be read before that call. The new view model line comes after the action-bar handling, which is well past it.

A test should launch the activity and assert three things: it reaches the started state, mainViewModel is non-null by the time its observers are registered, and the injected presetsRepository and billing fields are non-null after onCreate. A recreate() check would confirm that the same view model instance is returned after rotation. Finally, a compile of the module confirms the relocated dialog and TLoader imports resolve.